The Robolectric tests walk the main screen's views by hand in three places: the article list test, the main activity test and the launcher that prints what the app shows. Each reaches into the sliding tab view, its view pager and the first tab's list, and reads tab names and article rows in its own way. The copies have already drifted: one counts rows by position, another looks for a title view. I want one shared way of reading tabs and article rows, so the tests agree on what a row is and a layout change breaks only one place.

Today the article list test builds `MainActivity`, takes the `ViewPager` from the `AbSlidingTabView`, and waits until the pager has a child whose `R.id.mListView` holds more than two children. Its private `rows()` walks the adapter from position 2 up to, but not including, the last position. That assumes a header at position 0, the banner at position 1 and a footer at the end, and it renders each row as title, abstract and time joined by bars. The launcher has its own `list(pager)` helper and prints rows by checking whether each row has a `tv_title` view. The main activity test has its own `tabs()` that reads the strip inside the tab view. These are three separate routes into one structure.

I am moving the shared pieces into `AppRun`, which every test already uses for `startServer` and `waitFor`. The new helpers are `tabs(Activity)`, `firstTabList(Activity)` (null while the pager has no page), `text(View, int)` and `rows(ListView)`. I could have kept the article test's positional version as the shared one. The launcher's approach is better for a shared helper, though: it keeps any row that is non-null and has a `tv_title`, so it does not depend on how many headers or footers the list carries. Each caller then only states what it expects.

That choice has a cost I need to check. `rows()` will visit every adapter position, including the header, banner and footer. Those only drop out if none of them contains a `tv_title` view. I still need to look at the banner row's layout, because the `AbSlidingPlayView` pages use `mPlayText`, and a `tv_title` in that row would slip into the output. The header and footer views of `AbPullListView` also still need a look. The `row != null` guard covers an adapter that hands back null.

The waiting condition becomes `firstTabList(main) != null && firstTabList(main).getChildCount() > 2` in the article test. The launcher uses `getCount() > 2`, as it did before. The launcher's old check on `pager.getAdapter().getCount() > 0` goes away. The null check on the pager's first child probably covers it, since no page exists until the adapter has items. `firstTabList` returns a plain `ListView`, so the article test casts it to `AbPullListView` to keep `getFooterView()` and the pull gestures. The banner lookup appears twice in the article test, so it gets a small private `bannerPages()` in that test, which is the only place it is used.

The other callers change too. `MainActivityTest` drops its private `tabs()` and the `ViewGroup` import and calls `AppRun.tabs`. The launcher drops its row loop and `list()` and prints `AppRun.tabs(main)` and `AppRun.rows(...)`. Its output format changes from a "tab:" line per tab and bar-with-spaces rows to one "tabs:" line and the compact row format. That is acceptable for a diagnostic printout. Unused imports such as `ViewPager`, `ListAdapter`, `TextView` and `AbSlidingTabView` go from the test files.

The existing assertions are what pin the change down. `showsBannerOfTopNewsThenPageOne` still expects exactly the three rows, Bridge reopens, New library and Market day, so a header, banner or footer leaking in would fail it. The refresh test still expects three lines. The load-more test still expects the tail ending in Snow ahead and Choir concert. `showsOneTabPerCategory` and the two empty-tab cases still expect "Local;World;Sports;" and "", which checks the moved `tabs()`.